The activity still uses the old base-activity helpers for API-error reporting and request credentials. Sibling screens are moving to a consistent set, and this screen needs to follow so it keeps compiling and shows errors the same way as the other profile and payment screens.

Right now EditPersonaInfoActivity reports an unexpected APIError in its error handler through handleApiError(error, null), after the AuthError case logs out. It builds UpdatePersonaRequest with getWhoAmI() as the first argument. The other screens in this area, such as BaseProfilePaymentActivity, EditProfileActivity and ConcessionsActivity, are switching the same spots over to showApiError and getCredentials(). Unless this file keeps pace, the shared base-class API is split across screens, and it probably stops compiling if the old helpers are being retired.

I keep the change mechanical. The error call still passes the same error and a null listener. The catch structure and the AuthError logout path stay as they are. The request keeps its city, location, persona, callbacks and send() call, with only the credentials source changing. I still need to check that getCredentials() returns the type UpdatePersonaRequest expects. A test should check that an APIError still shows a dialog and that an AuthError still logs out.